The share-screen logic in the video layout views decides whether a tile is the content-share stream by checking for a hardcoded videoId of 31. That value should not be baked in. The share source id ought to come from the app's configured share parameters, so that a deployment or server using a different share source id still gets the right behaviour. Today such a setup would lose the share layout, the annotation/label handling, the clearing of label data when leaving the share stream, and the receiver-share flag reset.

In SRLayoutBindChildView the literal 31 stands for "this child is showing the share stream" in several places. When a surface is added for videoId 31, the share layout is forced visible. In setTermVideoRectId, label data is cleared when the id changes from 31 to something else, and isReceiverShare is reset whenever the new id is not 31. The delayed label-creation path checks videoId == 31 together with large page mode. All of these assume the share source is always 31. That assumption is the problem: the id is configuration, not a constant of this view.

BaseAppConfigure.shareParam.shareSrcId already holds the configured share source id, so I compare against that everywhere instead of adding a new local constant. A new constant would still tie the id to a fixed value. The same literal appears in SRVideoToolUtil, SRLayoutBindView and SRVideoUILayoutServiceImpl: in the receiver-share reset, in hiding the small video, in clearing labels, and in share-config and annotation routing. Those sites must change together, or one side treats a tile as the share tile while another does not. In setTermVideoRectId both sides of the transition check must read the same field. The existing ordering stays as it is: the label clear runs before this.videoId is overwritten.

One edge case is that shareSrcId is read live. If it changes while a child is bound, a transition check could misfire, so it is worth checking when the field gets set. The label path reads it inside the delayed runnable, just as it already reads videoId. A test should bind a child with a non-31 configured share id and check three things: the share layout becomes visible, label data clears when switching away, and isReceiverShare resets only for non-share ids.